Clipbrush zones saved before boundary slots and integer portal masks existed keep their settings only as root-level booleans ("BlockPortalShots", the reset-portals flag, the kill-players flag). When such a zone is read through a boundary slot, or a slot is edited and loaded back into the root, those settings must not be lost. Old worlds need to keep their portal-blocking, portal-reset and kill-player behaviour after upgrading. Add a test that pins this down.

Older saved zone data carries only root booleans: "BlockPortalShots", the value named by RESET_PORTALS_NBT, and KILL_PLAYERS_NBT. It has no int masks and no slot list. ClipbrushZoneConfiguration now works with boundary profiles and portal masks, so each of its paths has to read this legacy data correctly. boundaryProfile(data, 0) has to build a slot-0 profile from the root. readPortalMask on that profile, with the legacy default flag set to true, has to yield ALL_PORTALS_MASK, and readResetPortalMask has to do the same. The second risk is the round trip. Editing a slot with setBoundarySolid(data, 0, true) probably creates the slot list, and loadBoundaryProfileIntoRoot(data, 0) then writes the slot back onto the root. If either step ignores the legacy keys, the kill-players flag or the portal mask is quietly dropped.

No production code changes with this, so the job is to pin the migration down in ClipbrushZoneTest rather than change behaviour. I build a root-only CompoundNBT with all three booleans set. I check both masks read from the derived profile, then edit and reload slot 0. After the reload I assert that KILL_PLAYERS_NBT is still true on the root and that readPortalMask(data, true) still returns ALL_PORTALS_MASK. I import ALL_PORTALS_MASK statically to keep the assertions short. Checking after a real edit matters, because data that is only read never exercises the write-back path where loss would happen.